The recent-gallery screen, the folder adapter and the image picker all load thumbnails through an image-loader API whose names (d_2, e_2, c_2 and single-letter methods like a(), b(), c()) tell a reader nothing. The loader setup and display options cannot be read or safely changed. The gallery code should use the image loader's real, descriptive API throughout, so that the configuration reads plainly: disk cache location, thread pool size, placeholder and failure images, memory and disk caching, bitmap format. Thumbnail loading should behave as it does now.

Today initImageLoader in RecentGalleryActivity builds a configuration through e_2.a, gives it a disk cache object rooted at DSLRCAMERA/cache on external storage, calls a(10), attaches the options from buildDisplayOptions, and hands the result to d_2.a().a(config). buildDisplayOptions chains c_2.a() calls: two uses of dailog_spinner1, then ic_placeholder, two true flags, and RGB_565. The comment in onCreate says the loader is configured before FolderAdapter loads thumbnails through d_2.a(). From order and arguments I read these as the Universal Image Loader calls: ImageLoaderConfiguration.Builder with diskCache(UnlimitedDiskCache), threadPoolSize(10), defaultDisplayImageOptions and build, then ImageLoader.getInstance().init. The display options map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build.

I am switching to the real com.nostra13.universalimageloader classes instead of wrapping the short names in a local helper. A wrapper would only hide the unclear names one level deeper. Mapping each call one-to-one keeps behaviour identical: same cache directory, pool size of 10, same placeholder and failure images, the same two caching flags and RGB_565. The riskiest part is the positional mapping, especially the two true flags and the three image setters. I have to keep the order exact so the loading, empty-URI and failure images keep going to the right slots. I also update the comment so it names ImageLoader.getInstance().

Call sites elsewhere have to move too. FolderAdapter and the grid adapter in Image_Selection_From_Gallery call d_2.a().a(uri, view). These become ImageLoader.getInstance().displayImage with the same file:// URIs. Any other uses of the old names probably need a look. A test should check that a folder cover and a grid thumbnail still appear after the gallery opens. It should also check that a broken path shows ic_placeholder, and that the cache still fills under DSLRCAMERA/cache.